The generated Kotlin object wrappers check for the `NoHandle` sentinel with `handle == 0.toLong()`, which is a roundabout way to write a zero Long literal. I want these checks written idiomatically across the generated classes so the bindings read cleanly, with behaviour unchanged.

In `DidMethodParameter`, the sentinel test appears twice: in `UniffiCleanAction.run()`, where a zero handle means a fake `NoHandle` object that must not be freed, and in `uniffiCloneHandle()`, which throws `InternalException` for such an object. Both compare `handle` against `0.toLong()`, which converts an Int literal to Long. That is correct, but it is noisy next to Kotlin's native `0L` literal. `DidDoc` has the same pattern in the same two places, so I am changing both files together to keep them consistent. Some generated classes probably use the template elsewhere too, and that still needs a look.

I am swapping in `0L` and leaving the comparison, the early return, the exception message and the Rust call unchanged. Both forms are the same Long zero, so the semantics do not move. Any existing test that covers the `NoHandle` path should still pass: cleanup is skipped and cloning throws.